Opening the customize screen from a plain menu listing, such as when a member redeems a reward or picks one item from a multi-choice reward, does nothing. The listing arguments fall through and the customization never starts. The screen should start on the requested variation, or on the listing's default, or on its first variation. It should carry the requested option and the reward and promotion item ids, so redemption works.

In `CustomizeViewModel`, the `when` over the activity arguments handles the family-meal-item case and others, and then ends in `else -> Unit`. `MenuListingArguments` reaches that branch, so `customizeStateMachine` never starts, and the screen has nothing to show. I want an explicit branch for the type. Swapping the catch-all for a named case also lets the compiler flag any argument type added later, if the argument type is sealed. That needs a check.

The new initializer looks up the listing with `getMenuListingFromListingId`. It fails loudly through `checkNotNull` with the id in the message, because a silently blank screen is the very problem here. It picks the variation as follows: use `arguments.variationId` when that resolves, otherwise `defaultVariation`, otherwise `allVariations.first()`. An unknown variation id falls back to the same chain and does not crash. A listing with no variations would throw, which seems acceptable. It builds a `CustomizationState` with the variation's tag, its slot item types as required items, the option id, and the reward and promotion item ids. Tests should drive reward redemption end to end, including choosing the item of a multi-choice reward.